The remote config and A/B test code reports failures with bare numeric literals such as 10705001 and 10710002, repeated across several call sites. Nobody reading the code can tell what a number means without hunting elsewhere. It is easy to pass the wrong code, and the values can quietly drift from the codes defined elsewhere in the component. These failures should instead be reported through the project's shared, named error code definitions. The numeric values callers and the JS side receive must not change. The file should read clearly and stay consistent with the rest of the component.

Today RemoteConfig reports two families of failures with hard-coded integers. Remote config failures go through AppManagerController.instance().onRemoteConfigFailed. They use 10705001 when the content listener reports CHECK_REMOTE_CONFIG_FAILED, 10705002 when the manifest is empty, and 10705003 when parsing the manifest throws. A/B test failures go through abTestCallBack.onFailed. They use 10710001 when mRemoteConfig is empty ("data not fetched"), 10710003 when the user is not logged in, and 10710004 when the key is missing. They use 10710005 when experiment_values is absent and 10710002 for JSON or general parse exceptions. The messages explain little, and the numbers explain nothing.

The project already has an ErrorCode class in com.rentatro.kms.component, and I expect the shared codes to live there. The cleanest fix is to point each call site at a named constant in that class. I am not inventing a local set of private static finals in RemoteConfig. A local set would keep the meaning readable but would still split the definitions across files, and that split is the drift this task is meant to end. Using ErrorCode keeps one source of truth. It also lets other modules and the JS bridge refer to the same names.

I map each literal to a name that describes its case. The remote config ones become APP_MANAGER_REMOTE_CONFIG_CHECK_FAILED, _EMPTY and _ANALYSIS_ERROR. The A/B ones become APP_MANAGER_ABTEST_CHECK_FAILED, _USER_NOT_LOGIN, _KEY_NOT_FOUND, _EXPERIMENT_VALUES_NOT_EXISTED and _CHECK_ANALYSIS_ERROR. I need to confirm these constants exist in ErrorCode with exactly those names. They must be int-compatible with the onRemoteConfigFailed and onFailed signatures, and their values must match the old literals. If any constant is missing or has a different value, I add or correct it in ErrorCode. Consumers may already branch on these numbers, and the change must not shift them.

Note that 10710002 appears at three sites. One is the JSONException catch around the key lookup. One is the JSONException catch in the experiment parsing. One is the generic Exception catch when reading a variant value. All three map to the same APP_MANAGER_ABTEST_CHECK_ANALYSIS_ERROR, which keeps the current behaviour of one parse-error code. The null checks on abTestCallBack in the later paths stay as they are. The earlier paths call this.abTestCallBack without a guard, also unchanged. The messages passed alongside the codes stay word for word.

Apart from the new import of ErrorCode, nothing else in this file needs to change. There is no control-flow change: the early returns after the empty-manifest check, the empty-mRemoteConfig check and the not-logged-in check remain. I should also search the rest of the codebase for the same raw literals and switch those usages too, so the constants are the only place these values appear.

A test should pin down that the reported numbers are unchanged. With an empty manifest, onRemoteConfigFailed should receive 10705002. An unparseable manifest should produce 10705003. An A/B lookup with no fetched config should yield 10710001, a logged-out user 10710003, and an unknown key 10710004. Malformed JSON should yield 10710002. A simple unit test asserting each ErrorCode constant equals its old literal would also guard against accidental renumbering.